The coins screen does not fit the rest of the app any more. It points at helpers, a database accessor, a settings class and a reward dialog that the project now has under other names and shapes. Its pack-availability fields do not match what the screen's observers set. The follow, join and daily-bonus watchers do not hand their callbacks the kind of result those callbacks read. The "watch an ad for coins" path shows its ad through the banner controller, not the rewarded one. The screen should build, show a rewarded ad, and enable its tasks correctly from the rewards ledger.

The activity builds two view models, wires three LiveData observers on the rewards_data table through the database's invalidation tracker, opens a reward dialog after an ad or purchase, and offers a static showRewardAd entry point. Nearly every outside name it touches has moved or been reshaped. The database is now reached through app.user.AppUtils.getDatabase(). The observer wrapper lives in fragments. Remote settings and ad helpers sit in app.ads4. The reward dialog is app.dialog.RewardLimitDialog. I would rather alias these in the imports than rename every use inside the long activity body. That keeps the edit small and keeps the call sites readable under their old local names.

The observers are the real bug. CoinsCallback casts kinds 14 and 15, the follow and join rows, to a List and enables a button when it is empty. Kind 0, the daily bonus, checks whether the value is a single RewardsEntity. Today the follow and join watchers run RewardsQuery and the daily one runs RewardsStatement, which is probably backwards. RewardsStatement appears to be the list-returning statement and RewardsQuery, which takes the date, the single-row one. The swap would give a ClassCastException or a bonus button that never disables. So I swap them to match the callbacks. I also pass the inTransaction flag, false, that the tracker's createLiveData now takes.

The pack fields, adsVisible, inviteEnabled and the rest, are written by CoinsCallback kinds 1 to 5 under the names coins200Available, roundedDialogEnabled, coinAnimationEnabled, coins2800Available and coins6000Available. They have to carry those names or the callback will not compile. Two of these names, roundedDialogEnabled and coinAnimationEnabled, are unclear for pack flags. I keep them as the callback expects rather than guess. bonusReward loses its private modifier, probably because another class reads the daily amount. I need to check who does. The dialog setup moves to the new field names, hasExtra, limit, count and callback. GiftCoinState now exposes coinsActivity, enabled and flag, where flag is passed on to the second ad as its noCoins.

showRewardAd currently calls bannerController.show with the reward callback. That shows the wrong ad type, or none, and the reward never arrives. It must go through rewardedController. I also mark the companion function @JvmStatic so Java callers can reach it as CoinsActivity.showRewardAd without going through Companion. The ViewModelProvider lookups move to the ::class.java overload, probably because the KClass get operator is not available with the lifecycle version in use.

Edge cases: the daily query still takes today's date once, in the default time zone. A screen left open past midnight keeps yesterday's row. That stays as it is, and the comment says so. The balance now comes from the rewards_data ledger in BasicsRepository, and its coins getter reloads when the database instance changes. So the observers here must keep watching rewards_data and not a prefs key. The other callers of the renamed dialog fields and of the pack flags still need a look.

A test should pin down several things. Follow and join rows with bonus types 19 and 26 must arrive as lists, and an existing row must disable the matching button. A daily row for today must disable the bonus button. A purchased pack flag must land on the right property. Most of all, showRewardAd must invoke the rewarded controller and never the banner one.